The inflate helpers of the commission fragment binding classes wrap the result of the generic ViewDataBinding.inflateInternal call in a cast to the binding type. That type is already given as the explicit type argument, so the cast adds nothing. IDE and lint tools flag it as redundant. The code should read cleanly and raise no such warnings, and behaviour should stay exactly as it is.

In CommissionFragmentMainCommissionBinding, both inflate overloads call ViewDataBinding.<CommissionFragmentMainCommissionBinding>inflateInternal(...) and then cast the result back to CommissionFragmentMainCommissionBinding. One variant takes a root and attachToRoot, and the other passes null and false. Because the explicit type argument already fixes the return type, the cast is redundant. It only produces warnings. The cleanest fix is to drop the cast and keep the explicit type argument. I keep the type argument rather than removing it and relying on inference from the return type, because it documents the intended binding type at the call site. The layout id, root and attach flag all stay as they are.

The same pattern appears in CommissionFragmentBalanceBinding and CommissionFragmentAllCommissionBinding, so I tidy those the same way. The binding impls pass (boolean) false to ViewAdapter.onClickCommand, which is an equally pointless cast, and I clean those up too. None of this changes bytecode semantics. A compile plus an existing fragment inflation check should confirm that each inflate still returns the right binding type.